The app settings store keeps using the storage of the first application instance it sees. When a fresh instance starts, as in each Robolectric test, settings read and written through it go to stale storage. Also, the one-circle duration can be saved but never read back.

AppSettings is a singleton object, and prefs is a lazy property. The first access pins the SharedPreferences of whatever App.instance existed then. Under Robolectric every test gets a new application, but the object survives. So AppSettings probably keeps talking to the first test's preferences, while a test that reads app.getSharedPreferences("app_settings", ...) directly sees the new ones. I turn prefs into a getter that asks App.instance each time. Android caches SharedPreferences per name, so this should cost little. Clearing the lazy from test code would be a hack and would leave production fragile.

setOneCircle writes ONE_CIRCLE, but nothing reads it back. I add getOneCircle with a default of 3600L, which reads as an hour, matching the seconds used by the setter. Code that needs the value still has to call it; I'll check where. Tests should pin two things: AppSettings and the current app's prefs agree across a fresh application, and getOneCircle returns 3600 when unset and the stored value after setOneCircle.